Column layouts across the app declare their horizontal alignment with a local `HorizontalAlignment` type from the project's own package. The real Compose `Alignment.Horizontal` type should be used consistently instead. Every composable should build its column alignment from the same Compose type, and each file should name that type explicitly in its imports.

In this file the column setup stores `Alignments.start` in a local typed as `HorizontalAlignment`. It then passes that local, together with `Arrangements.top`, to `Columns.policy` to get the column policy. `HorizontalAlignment` resolves from the `unnamed` package without an import, since it is the same package. Other files reference it through an explicit `import unnamed.HorizontalAlignment`. Those files are moving to `androidx.compose.ui.Alignment.Horizontal`, so this one should match.

I am retyping the local as `Horizontal` and adding an import of `androidx.compose.ui.Alignment.Horizontal`, rather than spelling out the full qualified name inline. That keeps the declaration short and consistent with the sibling files. The `Alignments.start` field and `Columns.policy` probably need their declared types updated to `Horizontal` in the same pass, so that the assignment and the call still compile. I need to check that, and whether the local `HorizontalAlignment` class can then go. A compile of the affected files is the main check. Column alignment behaviour should stay unchanged.